When an OData API gets a request for an entity set the service does not have, the gateway answers 404 itself. The test only checks that status code. It should also check that the response body names the missing resource (for example "Resource Orders not found"), so clients can tell what was missing.

Today answersUnknownEntitySets sends a GET for /Orders through MediatorHttpHandlerTest.send. It drops the returned body and asserts only the 404 status and that the backend was never hit (seen stays null). A 404 with an empty or generic body would pass, so nothing pins down that the gateway's answer is useful to a client. I keep the string that send returns and assert that it contains "Resource Orders not found". I pass the body as the failure message so a mismatch shows what actually came back.

I check the text with contains, not an exact body match. The envelope around the message (JSON or XML, extra fields) is probably shaped elsewhere and may change, while the resource name is the part that matters. This needs an assertTrue import. The gateway side must actually produce that text for unknown entity sets, which still needs a look in the OData handling code.